When I point the migrator at a folder of translation files, every file after the first is handled as if it were the first one. Its documents get that first file's prologue, and its rejected documents end up in the wrong invalid-documents output. Each file should keep its own prologue, so its documents load under the language its own LANG names. Each file should also get its own invalid-documents file holding only its own rejects.

Right now headXML is a static field. It is set once, from the text before the first "<DOC " of the first file processed, and it is never reset. The Javadoc says so outright, and so does the comment by the directory loop. Every later file's documents, and the invalid-documents output, are wrapped in that first prologue. The prologue holds the LANG element, so a folder containing tips_de.xml and tips_fr.xml probably loads both files under one language. The static invalidXML likewise carries state from one file to the next. Since listFiles gives no defined order, which file wins is arbitrary too.

The smallest fix is to clear headXML and invalidXML at the start of the per-file method, right where langXML is built. Each file then captures its own head and collects its own rejects. Passing the prologue around as a parameter would touch far more code. I need to update the Javadoc and the loop comment to match. The test should cover a folder with two files, each naming a different LANG. It should check that both translations land under separate LANGUAGEIND values, and that two invalid files exist with one rejected DOC in each.